DrawingTools.remember keeps a chart's drawing tools across recompositions by handling the composer's remembered slot and empty marker itself, unlike code that goes through ScreenBlocks. It should use the same shared remembering path, with unchanged behaviour: one DrawingTools per chart, kept until the chart changes.

Right now remember opens a movable group keyed by chartId and reads composer.rememberedValue(). If that is EmptyMarker.EMPTY, it builds a new DrawingTools from prefs and chartId and stores it with updateRememberedValue. It closes the group and casts the slot value on the way out. That check-and-store sequence repeats slot logic that ScreenBlocks.stateOf probably already owns. Keeping a private copy means any later change to how slots are filled would have to be copied here by hand.

I'll keep the movable group and its key so per-chart identity stays the same. Inside it, I'll ask ScreenBlocks.stateOf for the value with a factory that creates the DrawingTools, then read it with getValue() and cast. The slot will probably hold a state holder rather than the bare object, but only this group reads it. The factory still runs only on first use, so later prefs changes still don't rebuild the tools, as before. A test should check that recomposing with the same chartId returns the identical instance and that a different chartId gets a fresh one.